The tool grid adapter is called ToolAdapter2. That name says nothing about what the class does and suggests an older ToolAdapter still matters. The tool tab, the sub-tool screen and the row view holder all refer to it. The adapter should have a descriptive name that says it backs the tool list grids, with no change in behaviour.

SubToolListFragment holds a ToolAdapter2 field. When the fragment has tools, it builds the adapter over its tools list, sets the icon size to 73dp and attaches it to the GridView together with SubToolClickListener. ToolListFragment does the same on its tab. The "2" suffix is the only thing that sets the class apart, so I'm giving it a name that matches its role next to ToolListFragment and the ToolListRequest it is fed from. I'm renaming the class and moving it, not wrapping or subclassing it, because an alias would keep the confusing name alive. The constructor signature and setIconSize stay as they are, so callers only change the type name.

Every reference has to move together or the build breaks. That means the imports, fields and constructor calls in both fragments, ToolViewHolder's owner field and constructor parameter, and the Javadoc mentions of the old name. I'm also cleaning up a similar "2"-suffixed listener name in AddProductClickListener. A search for any leftover "ToolAdapter2" in the project, including layouts or proguard rules, is still needed. No new test is needed. A successful compile and both grids still rendering and handling clicks as before are enough.